The notice endpoints on MallApi go by several names at different call sites: listNotice, listNotices and listUserNotice for the list, and readNotice / readAllNotice for marking notices read. This is confusing and out of step with the rest of the interface. Callers, including the message screen, should use one consistent set of names so the API reads clearly and stays maintainable.

MessageActivity fetches notices of type "2" ten at a time through listNotice. It marks a single notice read with readNotice(id) and clears all of them with readAllNotice("defaultData"). Other screens reach the same notice list under the names listNotices and listUserNotice, and VIPMemberFragment also calls readNotice. MallApi is being tidied at the same time: its declared return type changes from the unclear io.reactivex.g to Observable. The notice methods are taking get/set names to match getUserInfo, getCouponList and the others. So every caller has to move to getNoticeList, setNoticeRead and setAllNoticeRead.

I'm only renaming calls here. Arguments stay as they are, including the page formatting through PageUtils.format(page), the page size of 10, and the "defaultData" placeholder, and the RxSchedulers and lifecycle composition stay in the same order. There's no behaviour to test beyond the build compiling. A quick check that the message list loads and that marking one or all notices read still updates the view would catch a wrong mapping, for example setNoticeRead landing on the read-all endpoint.